The Koda activity tests cover the recently visited list in two overlapping tests. One builds the cache, store and coroutine wiring by hand and seeds a visit directly into the data store. The other stores a visit by clicking a result card, but only checks that its title appears under "Recently visited". Neither test follows the whole user path: click a result, reopen the page with no query, see the visit, tap it, reach the article. The hand-built test duplicates app wiring and can drift from it. I want one test that follows the real user path from start to finish.

At present, kodaShowsTheRecentlyVisitedResultsForAnEmptyQuery builds its own HubFeaturesHolder from a SupportHelper, a KodaCacheStore, Dispatchers.getIO() and a ResultPropagator. It runs cache.updateKodaResult on a hand-made RecentKodaResultRowModel inside runBlocking, then launches KodaActivity with no query. It checks the "Recently visited" header and the title. It walks up from the title view to the first clickable ancestor, clicks it, and asserts that the next started activity carries "battery_article" in its "p" extra. The second test, aResultsClickIsListedAsRecentlyVisited, serves a topic row whose overview is a Feedback with the title "Battery visit". It clicks the card online, relaunches, and checks only that the header and "Battery visit" appear.

The problem is that the first test rebuilds the cache by hand. Its constructor arguments copy the app's wiring, so the test can pass even when the real click path stores something different. It also tests the row and its click in isolation from how a visit actually gets into the store. The second test covers the real storage path but stops short of the click. Together they leave a gap: nothing proves that a visit stored by a real click comes back with an action that works.

I could keep both tests and add the click check to the second one. But the first would still duplicate wiring and add little. Merging is cleaner. The click-driven test already exercises the Koda cache's update through the real path. I will delete the hand-built test and extend the surviving one. Its doc comment will say the visit goes through the Koda cache's update in the data store and that the recent row's click opens its action.

To make the recent row carry an action, the served overview Feedback needs a page as well as its data title. That page is the same HomeScreen article as before: kind 4, with a Counter2 payload whose reason is "battery_article". I am relying on the row's recently visited form being built from the overview's page. That seems likely, but I still need to confirm it in the conversion code. If the page is not carried over, the new assertion will fail and point at exactly that gap.

After the relaunch, the test finds the "Battery visit" view with shown, climbs parents until one is clickable, performs the click, and checks the "p" extra on shadowOf(recent).getNextStartedActivity(). A null-pointer error there would mean no activity started, which is itself a useful failure. The checks run inside the try-with-resources block while the LoopbackServer is still up. That matters in case the relaunch depends on it.

With the hand-built test gone, several imports become unused: KodaCacheStore, HubFeaturesHolder, SupportHelper, NoIcon, ResultPropagator and Dispatchers. I will remove them. BuildersKt and EmptyCoroutineContext stay imported, presumably for other uses in the file. RecentKodaResultRowModel was also only used by the deleted test, and whether it still needs an import in this file is worth checking.